The Room data-access code imports from unreadable packages such as f.u and f.u.t, and it calls short method names like DBUtil.a and $statement.f(). That makes it hard to read and to build against the real Room library. It should use the standard androidx Room and Kotlin APIs.

Right now FirstTaskCallable.call() opens its cursor through DBUtil.a(database, $statement, false, null). In its finally block it closes the cursor and then calls $statement.f(). The imports come from f.u and f.u.t, so no reader can tell what those calls do. The fix is to use androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and to call DBUtil.query and release(), which is what those calls mean. The sibling callables, TaskDao_Impl and the insertion adapter's bind/createQuery move to the same names at the same time, so this file can't stay on the old ones.

The order in the finally block stays as it is: the cursor closes first, then the statement is released, and both run even when mapping throws. The comment that names f() now names release(). The column lookups through e.a.a.b.a.a are still unclear and still need a look. A test should check that a query with no matching row still releases the statement.